SignInFlow has a suspend invoke taking a FlowCollector of FlowResult, but it cannot be passed anywhere a suspend function of that collector type is expected. Callers building flows must wrap it by hand. It should plug straight into a flow builder as a block, the same way the other result-emitting flows should.

SignInFlow holds a CartSyncPresenter and a SocialMediaLoginRequestModel. Its invoke takes a FlowCollector<FlowResult> and emits exactly one result. When offline it emits a no-internet FlowError, and for an existing customer it stores the token and profile fields through deps.view before emitting success. The invoke is a plain member, so the class is not a function value. Code such as the reworked login coroutine, which now builds flows with flow { ... } and onStart/catch, has to call invoke inside an explicit lambda. I am making SignInFlow implement the suspend function type over FlowCollector<FlowResult> and marking invoke as override. The alternative would be a new adapter class or another wrapper like the old CatchFlow/FlowBuilder chain, and that adds a layer for no gain.

The body and its documented contract stay exactly as they are. LoadFlow gets the same treatment so the two are consistent. Implementing a suspend function type as a supertype may need a check against the project's Kotlin language version. A test should pass a SignInFlow instance where a suspend (FlowCollector<FlowResult>) -> Unit is expected. It should then confirm that one FlowResult is emitted, that offline gives the no-internet error, and that an existing customer's token is stored before success is seen.